The network helpers keep one-use temporaries, such as Retrofit Response holders in loadFragmentById, that add noise without adding meaning, and a few names are vague. The request is to tidy these spots so the fetch paths read plainly while behaving exactly as before.

In SequencesStorage.loadFragmentById, the Observable body runs getFragments().execute(), keeps the Response in fragmentsResponse only to call body() on it, and does the same with botSequenceResponse for getBotSequence. Neither Response is checked for success or used again, so the temporaries only spread each call over two lines. I will chain execute().body() directly. Then the retrofit2.Response import is unused and goes away. The control flow stays the same: a null or missing id still calls emitter.onError(new Throwable()), a null fragmentsMap still throws, and a null body still reaches onNext as before. I am not fixing those cases here, because this is meant to be a pure tidy-up.

The same cleanup runs through DataManager, AppConfiguration and the application class. I inline single-use locals (the Condition, the Random, the Call, the vote percentage) and rename vague names such as quote to fragmentSequence and disabledBotRequests to botName. No test should see a difference. Existing tests for the fetch paths should pass unchanged, including the error path when an id is absent.